When the text before the cursor holds a quick value such as "giá 100k", the keyboard can show two chips for the same thing. One is labelled with the source ("2tr"), the other with the result ("2.000.000 đ"), and they replace the text in different ways. It is confusing, and the source-labelled one may not replace exactly its source while the word is still being composed. There should be one chip only, labelled with the replacement. Tapping it should swap exactly the source for the result, and the chip should still be hidden wherever the field type or the options do not allow it.

Right now `QuickValueSuggestion` runs its own pipeline. It keeps a delegated `value` keyed on `activeInfo.value` and collects `activeContentFlow`, calling `suggest` on every emission. It draws a `Button` labelled `current.source`, whose click calls `deleteSurroundingText(current.source.length, 0)` and then `commitRawText(current.replacement)`. The smartbar's main row separately collects into its own state through `collectQuickValueSuggestions` and draws a second chip using `QuickValueReplaceAction` and `quickValueSuggestionContent`. So one value produces two chips. The one here only deletes a character count before the cursor, which probably ignores whether that text is part of a composing region.

I'm not going to teach this click handler about composing text. I'd rather make this composable the only chip and have it use the shared helpers. `value` becomes a plain `MutableState` so I can pass it straight to `collectQuickValueSuggestions` and `QuickValueReplaceAction`. I add a `shownFor` state holding the `FlorisEditorInfo` that is current when the effect starts, because the replace action takes it, probably to tell whether the editor has changed since. The effect keys stay as they are, so changing an option or editor still restarts collection. `value` stays keyed on `activeInfo`, so moving to another editor still clears the chip. When there is no suggestion the fallback `composable()` is shown, so the chip probably takes the place of the candidates rather than sitting beside them. The smartbar row then has to drop its own collector and chip, keeping `CandidatesRow`.

A test should start a running keyboard with "giá 100k" and check that exactly one button appears, labelled "100.000 đ". With the word under the chip set as a composing region, a tap should leave exactly "giá 100.000 đ". The test should also confirm that no chip appears in a password field, with `TypingOptions.addressField` on, or with money, calc and date suggestions turned off.